The AppLovin adapter's privacy setup binds the consent, do-not-sell and age-restriction values to local names inside its `when` expressions, and nothing ever reads those names. That produces unused-variable warnings and misleads readers. The code should read cleanly, and the SDK calls must behave exactly as they do now.

In the AppLovin adapter, each privacy `when` binds its subject with `val consent`, `val ccpa` and `val tfua`. The branches then match only on null, true and false and pass literal booleans to `AppLovinPrivacySettings`, so the names are never read. I'll drop the bindings and switch directly on `privacySettings.getConsent`, `getDoNotSell` and `getAgeRestricted`. Null still does nothing, which keeps the documented rule that null leaves the SDK value untouched. I considered folding each `when` into something like `?.let { setHasUserConsent(it, ctx) }`. That would also shrink the code, but it changes the visible shape of the three-way rule that the comment describes, so I'm keeping the `when` form.

The same cleanup runs through related files by renaming misleading names: `ignored` to `e`, `decline` to `vendorConsents`, `model` to `presenter`, `networkDomain` to `initializer`. None of these changes behavior. No new test is needed. Existing privacy tests should still confirm that null makes no call and that true and false map straight through.